The space member editor fragment, which lists a disk space's members, lets managers add people through the contact picker and marks the space's creator, does not build. It calls its collaborators by names they do not have: the space info's creator accessor, the member row holder's binding call, the contact and member conversion and loading helpers on the member type, and several fields of the contact picker's parameters. Until these calls match the real APIs, the new member screen cannot open the editor at all. The fragment should build and behave as intended against the existing types.

The fragment works on a list of FolderInfo members wrapped as MemberIndexEntity rows. It reads the space's creator to split and mark the list, binds a header row for the signed-in person, turns picked contacts into members, collects member and admin ids for the picker, fills the picker's parameters and loads member details before adding rows. Each of these steps calls out to another type, and at several points the name it uses is not the one that type offers, so the file fails to compile.

On the space info, the creator's id is read as getCreatorId in two places: when the spliter is set up and inside the load callback of addItems. The accessor the space info offers is probably getCreaterVid. The odd spelling is unclear, but I should match it here rather than rename it on the space info type, because other callers likely depend on it. Both places keep their fallback of 0 when the data source or its space info is null, so "no known creator" is unchanged. The comment already ties the two together, and I keep them the same.

The header holder is a MemberListAdapter.MemberItemViews, and its binding method is bindViews, not bindView. On FolderInfo, the contact conversion is convertContactItems and the detail load is loadMemberDetail. The argument lists stay as they are, including the flag !this.params.isCreateMode passed to the conversion, and the MemberLoadCallback type is unchanged. For the reverse mapping from rows to members, I drop the ListUtil2.toItemList helper and call MemberIndexEntity.toItems. The entity type now carries its own fromItems and toItems, so the conversion sits next to the row type and the fragment no longer needs the ListUtil2 import. I could keep a generic list utility, but nothing else in this file needs it, and the entity already knows its item field.

The picker parameters in ContactItemChooseDataProvider_Params use different field names from the ones the fragment sets: chooseParams for the common parameters, selectedIds for the ids already chosen, showDepartment in the singular, and showExternal in place of markExternal. The values stay the same. The scene stays 116 for a personal-mode corp and 86 otherwise, departments are shown only in the non-personal branch, and self stays hidden in both branches. Only the names the values are written to change.

Beyond this file, FolderInfo has to offer what the fragment and adapter read, such as collectIds, isSelf, isCreator and the display helpers, and the new activity has to act as both data source and save handler. I should check that the picker's parameter class and the space info really have the field and method names I am switching to. I also need to confirm that nothing else still relies on ListUtil2.toItemList before deciding whether that helper stays.

A test should pin down that the member whose id matches the space info's creator id is marked as the creator, and that nothing is marked when the space info is missing. It should check that the picker receives the current member and admin ids in its selected ids, with the current user counted among the admins. It should also check that contacts picked in create mode and in edit mode go through the conversion with the opposite flag, and that the header row binds without error.